After playback finishes or is stopped, the verse player goes back to idle, but the seek bar still reacts to touch. Dragging it then asks the idle player for its duration and seeks, which the player does not support in that state. The seek bar should do nothing until a verse is prepared again, and work normally after that.

Right now the seek bar's onTouch only checks that mediaPlayer is non-null. resetPlayer calls mediaPlayer.reset() but keeps the same object, as its comment says. So after a reset the null check still passes. The handler then calls getDuration() and seekTo() on a player with no data source, which is not a valid state for those calls. I could null out mediaPlayer on reset, but the rest of the code expects to reuse the same instance through the prepare path. Catching the exception in the listener would only hide the bad call. So I'll keep a private static playerIdle flag beside mediaPlayer. It is set right after reset() and cleared right after prepare() returns. Clearing it after prepare(), inside the try, matters: if setDataSource or prepare throws, the flag stays set and touches stay ignored.

The same listener, reset and prepare pattern is copied across several fragments, so each one needs the same four edits. A test should reset the player, touch the seek bar, and confirm no seek happens. It should then prepare and touch again, and confirm the seek goes to (duration / 100) * progress.